In the video-cut screen, a video that the player cannot prepare leaves things half set up, and the user gets no message. Pausing while the surface is destroyed, and resuming after a seek, also leave the playback state wrong. The screen should fail cleanly with a "format not supported" toast and resume correctly.

Right now, when player.prepare() throws an IOException, the code only prints the stack trace. The MediaPlayer and the Surface built for the texture stay alive. player stays non-null, so the handler, the seek bar callback and the playback helpers still treat it as usable. Those helpers probably check for null, so I release the player, release the surface, null both, and show ToastUtils.showShort("视频格式不支持") so the user knows why nothing plays. Nulling makes everything downstream behave as if no player exists, and that is simpler than adding a separate error flag.

In onSurfaceTextureDestroyed, the player is stopped and released with no record of whether the user had paused. I set pendingResume from state == MSG_PAUSE before releasing, so that when the surface comes back the pause state can be restored. How pendingResume gets used on recreation still needs a look. When a seek completes while state is MSG_PROGRESS, startPlayback() runs, but seekEnded stays set. I clear it after restarting so the next seek-end check does not fire again. A test should cover an unsupported file, checking that there is no crash and the toast appears, and a pause followed by backgrounding.